The settings/menu screen no longer fits the screen framework it extends. Its lifecycle methods have their own names: resetProgress, update, onHide, showPendingScreen, onShow and setMessageArgs. The driver calls screens through a common set of lifecycle hooks, so it cannot drive this screen. The screen also calls the text table and the shared layout helper by names their current contracts do not have. The screen should plug into the common screen lifecycle and talk to the text table and layout helper through their real interfaces. Its observable behaviour should not change: loading stages, music, sound enabling, paging and text formatting.

Settings extends BaseScreen, and the base now declares the lifecycle as abstract start, tick, handleInput, pause, resume and dispose. The canvas drives every screen through those names. Settings still uses resetProgress to zero loadProgress, update(delta) for the per-frame work and the staged loading, and onHide to stop music. showPendingScreen sleeps 500 ms and replays pendingScreen, onShow frees the asset groups and samples, and setMessageArgs forwards arguments to scene slot 0 while the scene is not busy. None of these satisfy the abstract methods, so the class cannot be a concrete BaseScreen as it stands.

The mapping follows from what each body does, not from the old names. resetProgress becomes start, because zeroing loadProgress is what makes the following ticks rerun every loading stage. update becomes tick. onHide becomes pause, since it only stops music. showPendingScreen becomes resume, since it brings back the music id held in pendingScreen. onShow is the misleading one: it calls free on the asset loader and drops icons and samples, so it belongs in dispose. I also have to fix the comment near the 95-to-100 stage that mentions the samples "onShow stops". setMessageArgs(size, sizes) becomes handleInput, which matches the base's (int, int[]) signature, and the guard on scene.isBusy stays as it is.

The inherited fields changed too. The base holds stringTable as a GameScene and the fourth field as overlay, a SceneLoader, so every soundPlayer reference becomes overlay. Those are the setEnabled calls in states 51, the target-ready branch and the default, plus the reset in selectModel. I still need to check that SceneLoader really exposes setEnabled(boolean) and reset() with the meaning the screen expects. If it does not, the sound gating per slot ownership breaks without any error.

The string calls move to the GameScene interface:
- getString becomes getItem, getBuffer becomes currentItem and appendCurrent becomes nextItem.
- format becomes computeOffsets(out, pattern, args), which the interface documents as replacing each "\N" with args[N].
- clearCache becomes reset, prepare becomes setItem, canShift becomes isEnabled, shiftIndex becomes setMode and setTextArea becomes drawQuad.

One comment needs rewording. The old text said string 269 or 270 is "prepared", but setItem appends to the current scratch buffer, so the comment should say it appends. This keeps item 42/43 visibility tied to whether a page turn by -1 or +1 is possible, and actions 7 and 8 still turn the page by ±1 before playing track 6.

I could add adapter methods on Settings or shims on the text table that keep the old names alive. That would leave two vocabularies for the same operations, and the base's abstract methods would still need implementing anyway. Renaming at the call sites is the smaller, clearer change. Doc comments that mention update, onShow, resetProgress or soundPlayer get the new names so they still describe the code.

Edge cases are mostly about preserving pairing and ordering:
- The IntArrayPool obtain/release pairing around computeOffsets must stay intact.
- The scene still ticks before tick reads scene.currentState().
- Commands 7 and 8 still reset the text table before switching music.

Other screens and the canvas also need to use the new names, which still needs a look. A test should drive Settings only through BaseScreen. Calling start and then ticking should walk loadProgress through its stages up to 100 and build the world. dispose should free the asset groups, and pause should stop music. handleInput should be ignored while the scene is busy. getText ids 10–33 should return the track type name when the track is ready and string 167 when it is not.